The venue-creation screen is hard to read and maintain. Its calls into the fragment manager, the action bar, the menu helper import and the Retrofit call and response objects go through short names like `c(...)`, `n().u(true)`, `call.d()` and `response.e()`. Nobody can tell what they mean, and they probably don't line up with the library APIs the project builds against. The three Google Maps web lookups (place details, geocode, autocomplete) also have their host hard-coded, so they can't be pointed at another server. The screen should read in the libraries' own terms and take its Maps host from app configuration.

Right now this activity mixes readable code with calls whose meaning is unclear. In `onCreate` it finds the map via `getSupportFragmentManager().c(R.id.mapview)`. In `bindViews` it calls `n().u(true)`. The menu helper comes from `c.g.j.MenuItemCompat`. The network callbacks for `createVenue` check `call.d()`, `response.e()`, `response.a()`, `response.f()` and `response.d()`. Reading the surrounding logic makes the intent clear enough. The failure branch only builds the error dialog bundle when the call was not cancelled. The success branch checks for a 2xx status and then reads the body. The unsuccessful branch logs the status message and parses the error body through `ResponseParser.parseCommonResponse`. But the names carry none of that meaning, and they probably don't resolve against the AndroidX and Retrofit artifacts we depend on.

So I'll spell each one out with the name the library actually publishes:
- `findFragmentById` for the map fragment.
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the up arrow.
- `androidx.core.view.MenuItemCompat` for the import.
- `isCanceled()` on the call.
- `isSuccessful()`, `body()`, `message()` and `errorBody()` on the response.

Each replacement has to keep the polarity exactly. `!call.d()` becomes `!call.isCanceled()`, so a cancelled request still shows no dialog. `response != null && response.e()` becomes `response != null && response.isSuccessful()`. I won't restructure any of the branches, because the detach and cleanup rules around `networkCalls` and `requestInFlight` stay as they are.

I considered wrapping these in small helper methods instead. That would just add another layer of names over an API that is already well documented, so direct calls are better. The other activities that go through the same cleanup — `CarpoolAddressActivity`, `AddExistingMemberActivity`, `ProfileActivity` — use the same standard names. Keeping this file consistent with them matters more than any local convenience.

The second concern is the Maps endpoints. The place-details, geocode and autocomplete builders each start from a literal host string. I want them to start from `AppConfig.baseUrl` and append the path (`/maps/api/place/details/json` and so on). That lets a build or test configuration route these lookups elsewhere without editing three call sites. I still need to confirm that `AppConfig.baseUrl` exists and holds a value with the scheme and no trailing slash. Since every path begins with `/`, a trailing slash in the base would produce a double slash. The API key still comes from `AppConfig.Urls.googleMapsApiKey()`, and the query parameters (`key`, `placeid`, `input`, `language`) are appended exactly as before.

Other places probably need the same treatment. The rest of this file likely has more of these short names in code outside what I'm editing, such as other callbacks, menu handling and the autocomplete adapter. I'll scan it for any remaining one- or two-letter method calls on framework or library objects. If other classes build Maps URLs with a literal host, they should move to the same config value so the override applies everywhere.

For tests, I want these pinned down:
- A cancelled `createVenue` call produces no error dialog.
- A non-cancelled failure does produce one.
A successful response whose body status is 200 follows the created-venue path.
- An unsuccessful response parses `errorBody()` and, when there is no parsed error, falls back to the generic add-failed text.

For the URL change, a test against a mock server configured through the base URL should show that the details, geocode and autocomplete requests arrive at the expected paths with the key and encoded parameters intact.